The file toolbar window can't be used right now. Its string table is built from empty packed input, so the class fails as soon as it loads and none of its buttons ever appear. Separately, it calls button-helper and logging names that the shared button and logging code no longer provide, so it does not compile against them. The class should load without error and leave any entry that gets no text as an empty string. The Open, New, Save, Demolition toggle and Help buttons should be built through the current shared helpers, and the selection warning should go through the current logger.

The static initializer makes a 34-slot array and passes empty packed strings to `unpack`. That method loops with `while (true)`. On its first pass it increments `start` to 0 and calls `packed.substring(start, start + length)`, where `length` is the first-length argument (24 on the first call, 91 on the second). On an empty string that call throws. Because this happens during static initialization, the class cannot load at all. Every slot the loop never reaches would also stay null, and the button and message code indexes into `strings` freely.

I'll fix both problems. First I fill the array with empty strings before unpacking, so an unfilled slot reads as "" rather than null. Then I make the loop condition `packed.length() > 0`, so an empty input is skipped rather than fed to `substring`. Once the loop can end normally, the compiler needs a return on that path, so `unpack` returns `next` after the loop. That fits its callers: the first call's result is used as the starting index for the second. I could wrap the static block in a try/catch instead. That would hide real failures and still leave nulls behind, so I prefer the guard. The same pattern, a fill plus a length-guarded loop, is being applied to the string table in `RadioOptionPanel`, and matching it keeps the two consistent. With a non-empty input the loop still runs exactly as before, because the guard holds for the whole scan and exits happen through whatever breaks or returns the body already has.

The other half is the API drift. The shared `ButtonFactory` now offers `listOf` for building icon-name lists and `createButton(Messages, List, String, String, ActionListener, Messages, int)` for the list form. So the five `asList` calls become `listOf`, and the `createButton` calls stay as they are. The toggle helper is now called `createToggle`. I still need to confirm that it takes the same argument order as the old `createToggleButton` and still returns a `JToggleButton`, since `setSelected(EditMode.DEMOLITION.isActive())` is called on the result. The logger field on `Log` is now probably `logger` rather than `LOGGER`, so the warning for a non-null `cards.getSelected()` changes to match. I should check `Log` before relying on that.

As for edge cases, the fill has to come before either `unpack` call, or the first call's writes would be overwritten. The new return value matters too, because the second call starts at the index the first one returns. With empty input the first call returns its `next` argument unchanged, which is 0, and the table stays all empty strings. The `Messages` and button constructors then receive "" instead of null. That is probably harmless, but `IconLoader` lookups with an empty icon folder or name are worth a quick look. The class comment on `ButtonFactory` says an empty name gives no icon for that state.

A test should load the class and assert that `strings` has 34 entries, none of them null. It should also build a toolbar through each `add…Button` method and check that the expected number of components appears, without any exception. A direct test of `unpack` with an empty string should pin down that it returns the passed-in `next` and leaves the target array untouched.